The two text-input classes (the input dialog and the text field widget) handle keys by matching raw numeric key codes such as -16, -32, -64 and -2097152. Nobody can tell from reading them which physical key each branch is for. The same codes are repeated in both classes, so they can drift from the rest of the app's key handling. I want the commonly used keys (directions, fire, soft keys, clear, star and pound) referred to by the app's shared key names in both classes. Behaviour must stay exactly the same.

Today both `InputDialog` and `TextInputField` switch on bare integers. In the dialog, -2097152 and -1048576 become '*' and '#' during keypad translation. -256 and -128 delete backward. -64 backspaces and is the only key that returns true. -32 clears `done` and returns false. -16 and -10 submit. -2097152 also cycles `caseIndex` when the toolbar is shown. -8 and -4 move the cursor or the toolbar highlight, and -8 can fall through into -4. -2 and -1 toggle `capsOn`. The widget repeats the star, pound, clear, fire, left-soft, right and left codes. The numbers carry no meaning by themselves. The comments even have to say things like "Returns true only for key -64". That is the whole problem: readability and a single source of truth, not a behaviour bug.

I'll import `AppController` in both files and use its `KEY_STAR`, `KEY_POUND`, `KEY_CLEAR`, `KEY_RIGHT_SOFT`, `KEY_LEFT_SOFT`, `KEY_FIRE`, `KEY_RIGHT`, `KEY_LEFT`, `KEY_DOWN` and `KEY_UP`. The controller is the natural owner of key identities, so I won't declare private constants in each input class, which would just duplicate the numbers again. Before relying on these names I still need to check `AppController` itself. Each must be a `static final int` with a constant initializer, or it can't be used as a case label. Each must also equal the literal it replaces: -2097152, -1048576, -128, -64, -32, -16, -8, -4, -2 and -1 respectively.

Some codes stay as literals because I have no agreed name for them: -256, -10, -524288 and -4194304. I'd rather leave those than invent names. One risk is duplicate case labels. If any constant happened to equal a remaining literal in the same switch, compilation would fail, so that's worth confirming. The fall-through from the right-arrow case into the left-arrow case must keep its shape; only the labels change. Two comments mention raw codes and need updating: the note that the -4194304 submit path mirrors "-16/-10" now says fire/-10, and the closing return comment names the right soft key.

A test should pin down that behaviour is unchanged. In the dialog, the right soft key backspaces and returns true. The left soft key returns false and leaves `done` false. Star and pound still translate to '*' and '#' in keypad mode, and star cycles `caseIndex` through 0–2 when `showToolbar` is set. Up and down set and clear `capsOn` only with the toolbar shown. Fire still submits non-blank text to the listener. In the widget, left at cursor 0 still returns false.